The client rendering code for clothing is full of redundant casts and clunky fully-qualified type names. Event handlers cast the player renderer's model to PlayerModel even though the renderer already returns that type. Several render layers cast or copy m_117386_() into a local before calling m_102872_. The non-player humanoid hat code spells out net.minecraft.client.model.HumanoidModel at every use. This makes the code noisy and harder to read, and it hides the real types. I want it tidied up so the type relationships are obvious, with no change to rendering behaviour.

In the player render handlers, onRenderPre and onRenderPost both cast event.getRenderer().m_7200_() to PlayerModel<?> before passing it to applyPlayerModelHides or restorePlayerModel. For a player renderer that accessor already yields a PlayerModel, so the cast adds nothing. It also suggests the type might be something else, which it cannot be there. In the mob path the opposite happens. There the model really can be any humanoid, so the instanceof checks are needed. But HumanoidModel is written fully qualified in the instanceof checks and in hideHumanoidHat's signature, even though it could simply be imported like PlayerModel already is.

My plan is to drop the two casts, import HumanoidModel, and use the short name in the mob pre and post handlers and in hideHumanoidHat. I keep the instanceof PlayerModel check before the HumanoidModel check in the mob pre handler, because PlayerModel is the narrower type and must be tested first. Otherwise players-as-mobs would only get the hat treatment. The restore path stays as it is: it takes PREV_MOB_HAT, removes the ThreadLocal, and writes humanoid.f_102809_.f_104207_ back only when a value was saved.

The same pattern needs fixing in the layers that extend RenderLayer with a PlayerModel parent. HoodFrontLayer, HatOuterLayer, GlassesLayer, GasMaskLayer and ForearmSleeveLayer all cast m_117386_() to PlayerModel before m_102872_. CoatLegLayer, ClutchLayer and the tear layers copy it into a throwaway local instead. Both forms collapse to calling m_102872_ directly on m_117386_(). In ClothingRenderLayer the coat variable is typed HumanoidModel and then narrowed back to CoatModel with a check the comment admits always passes. Typing it as CoatModel removes that dance, provided both coat accessors really return CoatModel, which the comment says they do. I should check for other occurrences of the casts elsewhere in the client package.

None of this should change behaviour, so what a test should pin down is sameness. Player renders still hide and restore parts around Pre and Post. Mob renders still hide and restore the hat for non-player humanoids. The coat still clears its armor-pass suppression flag. A compile with no new unchecked-cast warnings and an in-game look at a player and a mob wearing hat-hiding headwear should be enough.